Several test classes that share one home-screen test base each carry their own copies of the same small helpers. One unwraps the intent from a started chooser and checks it really is a chooser. The other is an inline ShadowLog stream search for a message under a given tag. The copies differ in name and shape: sharedIntent in one class, chosen and nextStarted in another, analyticsLogged fixed to one tag, and raw stream expressions elsewhere. This makes the tests harder to read and to keep consistent. Each check should be written once and read the same way everywhere, with no change to what the tests check.

In SpeakShareBuyTest, sharedIntent() gets the next started activity from shadowOf(home), asserts it is ACTION_CHOOSER and returns the EXTRA_INTENT parcelable. MenuNagAppUtilsTest has the same logic as chosen(), built on nextStarted(), which asks the application shadow instead. The purchase-refusal test searches the "BillingProcessor" logs with an inline ShadowLog stream. MenuNagAppUtilsTest has analyticsLogged for the "Analytics" tag and another inline search for "HeapLogging". HomeScreenStartTest repeats the pattern for "Analytics". All of these classes already extend HomeScreenTestBase, so that is where the shared versions belong.

I'll move nextStarted, chosen and a general logged(tag, text) into the base as protected static helpers. They will take their form from MenuNagAppUtilsTest, so nextStarted reads from RuntimeEnvironment.getApplication(). The base already imports ShadowLog. It needs Intent, RuntimeEnvironment and assertEquals. The base's TextToSpeech import also looks unneeded, though HomeScreenStartTest still uses TextToSpeech, so I should check that its own imports cover it. One point needs care. SpeakShareBuyTest switches from the activity's shadow to the application's shadow for started intents. Robolectric probably records activity starts on the application as well, since the share tests in MenuNagAppUtilsTest already read them that way. Still, I want to run the two share tests and confirm they see the chooser. A single logged(tag, text) is better than one wrapper per tag such as analyticsLogged, because the tags vary and the helper is one line.

Each test class then drops its private helpers and its ShadowLog import. Every inline log stream becomes a call to logged with the same tag and substring. The assertions should not change at all. The text and audio share tests must still check the action, the type, the extra text and the content-scheme stream. The nag test must still check the store link and both Analytics messages. If the full suite passes unchanged, that is the proof.